The shake-menu helper classes use meaningless parameter names such as `str`, `i`, `j`, `obj` and `bridgeRef`. Readers can't tell what a constructor argument or callback parameter means without tracing call sites. The names should say what each value is, with no change in behavior.

ShakeMenuDialogTask has two constructors. Both take a `String str` that is stored into `text`, and the second also takes an `int i` stored into `mode`. The first fixes mode at 4, which `run` sends to showStatusMessage. The names tell nothing. Sibling classes have the same pattern: `i` for the mode or Android's `which`/`position`, `j` for the row id, `obj` for the extra payload, `bridgeRef` for the bridge. I'm renaming parameters to match the fields they fill (`text`, `mode`, `value`, `extra`, `bridge`). Callback parameters get the Android meanings (`which`, `position`, `id`).

Matching field names means the assignments now shadow the fields. They have to use `this.` or they become self-assignments, and since the fields are final the compiler rejects constructors that leave them unassigned. That is the one real risk here. Fields assigned from differently named parameters, like `menu` and `dialog`, stay as they are. Parameter names don't affect the signature or callers, so no call sites change. A test only needs to confirm that each constructor still stores its arguments into the right fields and that the mode dispatch still works.